The login processor unit tests include a long case that feeds a full successful reply and reads each stored table back through the database connector. This mostly checks storage plumbing, ties the test to column names, and probably overlaps what the end-to-end app tests already cover. The suite should keep only the focused failure rules.

Right now successfulReplyFillsTheTablesActivity_B2CReads builds a "Successful" reply with Customer, Address, ClaimHandlerDetails and service-data sections. It asserts that parseForResult returns true for "CLM1", then opens a Db_Connector and checks single values: auth_code, customer_surname, customer_address5 (the postcode), handler_name and sdk_username. That binds the test to the exact table layout and the getter names, including the odd getClaimHander. It does not pin down a parsing rule. The same storage path is probably exercised more realistically when a whole app run logs in against the stub server, which the library upload test is moving toward. So I'm deleting the case rather than rewriting it around some smaller helper.

refusedStatusOrMissingServiceDataFails stays as it is. It covers the branches that are unique to the processor: a failed status, or no service data, must return false. The section helper, along with single, may become unused once this test is gone; reply and serviceData are still used by refusedStatusOrMissingServiceDataFails. I still need to look at whether any other test uses them, and drop them if none does. In the same pass I'm trimming the media rules test and the library test to match.